The "today in history" screen places a picture in the text wherever a known keyword such as a place or body appears. That splitting has no test covering it. A regression could misplace images, drop text, or leave blank rows, and nobody would notice. It needs a test that pins down the expected rows.

HistoryActivity.splitByKeywords takes a map from keyword to image URL, an output list of HistoryItemBase rows and a TextItem. It should produce alternating text and image rows. The behaviour I expect is that the text before a keyword stays as a TextItem. The keyword itself becomes an ImageItem carrying its imgUrl, and the text in between follows as its own row. When no keyword occurs, the text passes through unchanged. Whitespace-only input should give no rows at all, rather than an empty-looking text row.

I am adding a test to TodayHistoryTest that calls the function directly rather than going through the activity. That keeps it fast and exact. A small local helper flattens the rows into strings, prefixing images with "image ", so one assertEquals per case shows the order clearly. I use a linkedMapOf with two keywords so that iteration order is predictable. The sentence places "Moon" before "Earth" and ends exactly on a keyword, so no empty trailing text row is expected. If the function does not yet drop blank fragments, the whitespace case will show it.